The attendance record model in app.model2 is named CalendarDay. That name hides what it holds: one day's attendance status parsed from the server's attendance data. It also sits awkwardly next to the attendance screen's CalendarPickerView. Rename the class so its purpose is clear wherever attendance lists are stored or built. Behaviour stays the same.

Right now CalendarDay is a small model with fields such as present and date, filled by parseFrom from a JSON object. AttendanceInfo creates one per element of the "data" array and adds it to attendanceRecords. AppFlags also keeps a static attendanceList of the same type. The name suggests a generic calendar cell rather than an attendance entry, which is confusing in an activity that also uses a calendar widget. I prefer a straight rename over adding a wrapper or subclass, because the class carries no calendar logic and a second name for the same data would only add indirection.

The class declaration and its file have to move together, and every import and generic type argument has to follow. In AppFlags that means the import and the declared type of attendanceList. I still need to search the project for any other references, such as adapters or code reading attendanceList. A build that compiles, plus a check that attendance dates still parse and display the same, is enough to pin this down.